The trend chart view that draws body measurements over time is hard to read because several names say nothing about what they hold, or suggest the wrong thing. A Paint field is named like a getter (getCirclePaint2), the gradient fill paint is just "paints", loop points are called "oduBeen", and the pinch zoom factor is a misspelled "gapLenght". Anyone fixing drawing or zoom bugs has to decode these first. I want clear, accurate names, with any needless casts gone, and no change at all to how the chart draws, scrolls or zooms.

The view keeps several Paint objects. One draws the small white filled circle inside each data-point ring. Another gets a vertical gradient shader from buildPaintColor() and fills the area under the curve. The first is called getCirclePaint2, which reads like a method call. The second is called paints, which sounds like a collection. Only the Chinese comments next to them explain what they do. I plan to rename them after their roles: the inner circle paint and the shade paint. Both fields are private, so the renames stay inside this class. They affect only the init block where the inner paint is set up, the drawCircle call for the inner circle, and the setShader/drawPath pair for the gradient fill.

In calcDataXY and the curve-building code, each PointUtil pulled from datas is held in a local named oduBeen, and that name is unclear. In the first loop it is simply the current point whose XY is being set, so "point" fits. In the cubic path branch it is the point before index i, and it supplies the first control point together with its getPercent(). Calling it "previous" makes the midpoint-X control math easier to follow. That site also casts to PointUtil. The other loop assigns datas.get(i) to a PointUtil with no cast, so the list is probably already typed and the cast can go.

The pinch zoom handler computes afterLength / beforeLength into gapLenght. That name is misspelled, and it is not a gap or a length at all; it is a scale ratio. The ratio is then immediately replaced by a fixed step, MIN_SCALE when shrinking and MAX_SCALE otherwise, per the nearby comment 0.95 or 1.05. It then multiplies realBetween and drives the offset correction around the pinch midpoint. I will call it scale everywhere it is used: the comparison against 1, the maxScale guard, the realBetween update, and scaleOrientation. The variable is already a float, and realBetween appears to be a float too, so the (float) cast on their product is redundant and I'll drop it. I will not touch the float cast on afterLength / beforeLength or the one on the offsetX update.

I considered going further, for example renaming the misspelled getPositon or restructuring the zoom step logic. But getPositon belongs to PointUtil and probably has callers elsewhere. Changing the zoom behaviour is a separate concern, and this work is meant to be behaviour-neutral. So I am limiting it to identifiers local to this class. The same kind of cleanup is happening in the fragment that hosts the charts, where names like isDel, the array param is, threadIndexIv, and dp8/dp10 (which actually hold 15 and 20 dp) get clearer names. I need to check that the view-holder field rename there matches its declaration, and that any binding to the layout id is still correct.

The edge cases to keep in mind are ordering and conditions that must not shift. The zoom early exit (realBetween >= minRealBetween * maxScale && scale > 1) has to keep exactly the same comparison. The clamp against minRealBetween after the multiply must still run in the same order. The path code must still choose lineTo versus cubicTo on the same condition, and still use the previous point's percent. A careless rename could swap the current and previous points, which would silently change the curve shape.

There is little new logic to test, so verification should prove nothing changed. The project should compile with no leftover references to the old names. Rendering a fixed dataset should produce the same curve, the same gradient fill, and the same ring-plus-inner-dot markers. A scripted pinch in and out should step the point spacing by the same fixed factors, stop at the same bounds, and keep the content under the pinch midpoint in place as before.